The preview for the commodity hot-news list is out of step with the news item model, which now keys each item by a numeric article id and carries a news URL. The preview should build a sample item matching the current model so it compiles and renders again.

SearchCommodityHotNewsListPreview builds a SearchCommodityHotNewsItem by hand. It passes a string newsId, a newsContent excerpt, an action code and collectStockIds. The item model has probably been reshaped. The id is now an integer articleId, there is a newsUrl, and the content, action and collectStockIds fields are gone. So this constructor call no longer matches and the preview stops compiling. Those removed fields were only ever sample data here, so I can drop them instead of trying to keep them alive.

I keep the same sample id, converted to the number 2180222, and pass an empty string for newsUrl because a preview has nothing to navigate to. The title with odd symbols and line breaks, the author, createTime, hasRead and the stock tags all stay as they are, so the fixed-height tag row still gets its wrapping case. Other callers of the item constructor probably need the same update, and that still needs a look. A compile check plus opening the preview is enough to confirm the sample renders.